The NUX bubble interstitial controllers have method names that say the opposite of what they do. `show()` tears the controller down and nulls its context, container and provider. `hide()` builds and displays the tooltip. `setVisible(true)` dismisses the tooltip and marks the tip as seen. Anyone wiring up or reading a controller is likely to call the wrong method. The names should match the behaviour: showing displays, hiding dismisses with a choice about recording the tip as seen, and teardown has its own name. What each method does should not change.

In this controller, `show()` clears `context`, `container` and `privacyDataProvider`. `hide()` checks `hasPrivacyDataProvider()`, builds a BLUE `Tooltip` with the education text, and posts its display to the container. `setVisible(boolean)` dismisses and drops any tooltip and calls `tipSeenTracker.markSeen()` only when the flag is true. The bodies are correct; only the names are wrong. So I will rename rather than move logic. Swapping bodies between the existing names would also work, but it would still leave a boolean called "visible" that really means "record as seen".

The plan is to rename the teardown to `detach()`, the display to `show()`, and the dismissal to `hide(boolean markAsSeen)`. The comments that cite the old names need updating too: the `initialize` javadoc, the note on the posted runnable, and the comments about the flag. These are probably interface methods, so the shared controller interface and the sibling controllers need the same renames. Those siblings are the share NUX controller and the minutiae controller, whose click listener calls `setVisible(true)` internally. I still need to check every caller so that none keeps passing the old meaning.

The edge cases stay as they are. `show` and `hide` still throw IllegalStateException before `initialize` and after teardown. A `hide` that runs before the posted runnable still leaves a null tooltip, which the runnable's null check covers. Tests should pin down four things:
- `hide(false)` never marks the tip as seen.
- `hide(true)` always marks it, whether or not a tooltip exists.
- Both `show` and `hide` throw after `detach`.
- A `hide` issued before the post runs means nothing is displayed.